The payment data screen still imports the old Android support library's Snackbar, TextInputEditText and Toolbar. It also calls unclearly named single-letter methods where it should show the "card successfully added" snackbar and enable the toolbar's up arrow. Now that the app is moving to AndroidX and Material Components, the screen should build against them and behave exactly as before.

Right now the activity takes Snackbar and TextInputEditText from android.support.design and Toolbar from android.support.v7. When onActivityResult gets request code 51 with RESULT_OK, it builds a short snackbar with payment_data_card_successfully_added and calls b() on it. In setupToolbar, after the null check on getSupportActionBar(), it calls b(true). Those names are unclear and are not part of the public AndroidX or Material API, so the code can't compile once the support artifacts are gone. The intent is plain from context: show the snackbar, and turn on the home-as-up arrow.

I'll point the imports at com.google.android.material and androidx.appcompat. I'll replace b() with show() and b(true) with setDisplayHomeAsUpEnabled(true). I'm not adding a helper or wrapper, so the screen stays consistent with the other activities getting the same migration. The null guard, the navigation listener and the result-code logic stay as they are. A test should check three things: the snackbar appears after a RESULT_OK return for request 51, it does not appear for other result codes, and the toolbar shows up navigation that triggers back.